The car-jobs host test suite has no coverage for the cloud parking lock screen, the one opened from the "/COM/HXCT/LOCK" menu entry. Admins use it to lower and raise parking locks remotely, and nothing checks that a tap on a lock row actually changes the lock's state on the portal, or that an offline lock is left alone. Add a test that signs in, opens the lock list, lowers a raised lock, raises a lowered one and taps an offline one. It should confirm the toasts the user sees and the state stored on the server for each lock.

The suite already drives many car-related screens through `open(...)` with a menu route, then waits on adapter counts and toasts. Lock control is untested. The screen presumably lists locks from the portal's "ibms/lock/parkingCloudLock" records, and each row has an `open_lock` button whose label reflects the current state. The fake portal is probably seeded with three locks, LK-1001 to LK-1003. In this scenario 01 is raised, 02 is lowered and 03 is offline, and the list shows them newest first. I should check the seed data before relying on that order and those states.

I'll write a scenario-level test in the same style as the neighbouring sections rather than a unit test of the activity's click handler. That way it exercises the real request to the fake server. I need the state from the server side, so I'll add a small `lock(serial)` helper. It scans `PortalServer.records` for the matching `serialNumber` and fails loudly if the lock isn't there. Rows are data-bound, so reading the button label straight from `getView` would give unbound text. A `row` helper will inflate the view for a position and call `executePendingBindings` on its binding. The test reads `a.adapter` directly, so that field has to be reachable from the test package, and I should confirm it is.

The cases to pin down are these. Tapping the raised lock shows "降落" beforehand. It produces a toast that starts with "操作成功!\n" plus a reminder about wasting resources, and the server state becomes 2. Tapping the lowered lock shows "升起" and yields exactly "操作成功!", and the server state becomes 1. The asymmetric toasts are what the user actually sees, so I'll assert them precisely. I'll use `startsWith` for the longer one so the wording of the tail doesn't make the test brittle.

The offline lock is the edge case. Tapping it must send nothing, so LK-1003 stays at state 4. I check this right after the click without an await. That only works if a request would be handled synchronously enough to show up, which is a weak point. Still, it catches an obvious regression where offline locks get commands. I'll wait for the adapter to hold 3 rows first, so the list has loaded before any rows are built.